The preview-and-apply dialog for a converted track describes itself, in its class comment and inline comments, as choosing an output "level", and keeps its spinner under a volume-themed name. Yet that spinner is filled from the list of audio format labels and writes a format index. Anyone reading or maintaining the dialog is led to think it controls loudness when it actually picks the output format. The code and its comments should describe the dialog as a format picker, with no change in what users see or in how the dialog behaves.

Right now the dialog keeps a field called volumeSpinner. It is bound to the view with id spin_vol and given an ArrayAdapter built from AudioFormats.labels. Its selection listener stores the position in selectedIndex. When the dialog opens, the spinner is set to song.options.extensionIndex. So every value it holds and writes is a format or extension choice. The class Javadoc, though, speaks of an "output level/format", and the comment above the initial selection talks about the track's stored "level". The name and those comments look like leftovers from an earlier volume-boost purpose, and they no longer match what the spinner does.

I'll rename the field to formatSpinner and update every place that uses it. Those places are the findViewById assignment, setAdapter, setOnItemSelectedListener, setSelection, and both branches of setControlsLocked. I'll also change the Javadoc so it says only "output format", and reword the selection comment to say "stored format". I'm keeping the layout id spin_vol. Renaming it would mean editing the layout XML and any other code that refers to R.id.spin_vol, and the stated goal is a cleanup of this one class. The id is only a binding key that users never see, so I leave it alone, even though it still carries the old volume wording. The class name BoostDialog also hints at volume, but it is probably referenced from other places, so I'm not touching it either.

Nothing in the behaviour changes. The adapter, the listener body, the static selectedIndex, and the locking logic all stay exactly as they are. The field is private, so no code outside this class can depend on its name. The only thing to confirm is that no reflection or string-based lookup uses the field name, which is unlikely for a private UI field. A full build will catch any reference I missed.

Since this is purely a rename, there is no new behaviour for a test to cover. If a UI test exists, it should still confirm that the dialog opens with the spinner set to the track's extensionIndex, and that setControlsLocked(true) makes both the spinner and the play button unclickable, while setControlsLocked(false) makes them clickable again.